Killing the Wither or the Elder Guardian currently pays only the small per-type XP amount that ordinary undead or water mobs give, not the boss amount. The intended boss rewards are never reached for these two. Both bosses should pay their own boss amounts, and every other mob should keep its current payout. Without this, these boss fights are barely worth more than a zombie.

The kill handler in XpGiveEntityKillProcedure is an if/else-if chain, and only the first matching branch pays out. The MobType checks come before the boss checks. The Wither is undead, so it matches the f_21641_ branch, which pays 5, the same as a zombie. The Elder Guardian is a water mob, so it matches the f_21644_ branch, whose message says 10. Their boss branches further down are never reached. The existing comment even warns about this. The mob test expects the combined totals to become 100+500 for the Wither and 50+75 for the Elder Guardian, so those boss branches probably pay 500 and 75.

One fix is to move the boss checks above the type checks. But each branch is a long block in which the message text and the xp update must stay in step, and moving them is a large, error-prone edit. A smaller fix is to exclude WitherBoss from the f_21641_ check and ElderGuardian from the f_21644_ check, so each falls through to its own branch, and then rewrite the comment to match. I should still confirm that no other boss matches f_21642_ or f_21643_. The Ender Dragon and Warden totals in the test stay the same, which suggests they already reach their own branches. The test should pin every mob's combined payout, so that regular undead and water mobs keep 5 and 10.